The touch handler in the base player controller checks the play mode against the bare number 11, and its comment says only "mode 11". A reader can't tell that this means full screen. Compare against the player's named full-screen mode instead, so the gesture gating is readable and stays in step with the player's mode definitions.

Right now onTouchEvent in DVideoPlayerBaseController falls back to super.onTouchEvent in several cases: when the player is idle, errored, preparing, prepared or completed, or when currentMode is anything other than 11. Only the remaining case goes on to gesture handling. Nothing in the code says that 11 is full screen, and the comment just repeats "mode 11". If the mode values ever change, this check would quietly stop matching. I'll compare against DVideoPlayer.MODE_FULL_SCREEN and reword the comment to say full screen. Behaviour stays the same as long as that constant equals 11, which I still need to confirm in the player.

The same kind of cleanup applies elsewhere. The default controller switches on raw state and mode numbers and should use the named DVideoPlayer state and mode constants. The texture view compares against raw MeasureSpec values and should use View.MeasureSpec.EXACTLY and AT_MOST. A test should pin down that touches are handed on as gestures only in full-screen mode, and only while the state is none of the excluded ones.